The floating-icon window manager and the keyboard-resize workaround carry casts that the compiler and linters flag as redundant. The Activity's getWindowManager() result is cast to WindowManager, findViewById results are cast to TextView and FrameLayout, and an int division is wrapped in an (int) cast. These warnings clutter builds and make real casts harder to spot. The code should compile cleanly without these casts, with identical runtime behaviour for the floating icon, its menu, and content resizing.

Right now MyWindowManager casts the result of ((Activity)context).getWindowManager() to WindowManager, though that method already returns WindowManager. It computes floatParams.y as (int)(screenHeight / 2), where screenHeight / 2 is already an int expression, probably because screenHeight is an int field. I should confirm that before dropping the cast. In initDetail, tv_changeAccount and tv_exit are cast to TextView after popView.findViewById. AndroidBug5497Workaround does the same with a FrameLayout cast on activity.findViewById(android.R.id.content). With the generic findViewById, the target type is inferred from the assignment, so these casts add nothing.

I'll remove only the casts that change nothing. The (Activity) cast on context stays, because context isn't typed as an Activity there. The (int) on the x calculation also stays, because -floatParams.width * 0.45 is a double. Dropping the findViewById casts relies on the project compiling against an API level where findViewById is generic (API 26 or later), so the compileSdk setting needs a look. A ClassCastException would still appear at the same assignment if an id pointed at the wrong view type, so error behaviour doesn't move. There is nothing new to test. A quick check that the icon still starts at half the screen height, that the menu's two TextViews still bind and toggle visibility on Constant.isShowKefu, and that content resizing still works would confirm nothing regressed.